In the order detail screen, the `totalRat` field and the line that reads it from the freight response carry comments calling it the total goods price (商品总价). It actually holds the tax amount (税费). Please correct the comments so readers don't misuse the value.

Two comments misdescribe `totalRat`. One sits on the field declaration and the other on the assignment in `handleResponse` for the freight call. Both call it 商品总价, the total goods price. The value comes from `ResFreight.getTotalRat()` and sits next to `freight` (运费). The code right after the assignment checks `totalRat != 0` and then works out exchange rates between currencies. That fits a tax amount better than a goods subtotal. Anyone reading these comments could end up adding or displaying the wrong number.

The fix is to change both comments to 税费, the tax amount. I'm not renaming the field, because other code probably refers to `totalRat` and a rename would spread this change across files for no behavioural gain. Nothing about how the value is read, stored or used changes, so there is no runtime behaviour for a test to pin down. I still want to check that the remaining comments near the rate calculation don't repeat the old description.